LabelRegistry has casts that do nothing. In the deferred-label flush, entry values and keys are cast to types they already have. In applyLabel and applyDeferredLabel, a Language parameter is cast to Language again. This clutters the code and hides its intent. Remove them without changing behaviour.

The deferred-label loop walks deferredLabels.entries(), and each entry is a Map.Entry<Language, Collection<String>>. Casting getValue() to Collection<String> and getKey() to Language is redundant, because the generic types already give those types. In applyLabel and applyDeferredLabel, the parameter n is declared as Language, so casting it to Language before assigning it to extended is also a no-op. I will drop all of these casts. The compiler infers the same types, so behaviour stays identical: the same applyLabel calls with a null value, and the same recordLabel and labelValues.compute paths.

I could go further and remove the `n instanceof Language` guard, since it reduces to a null check. It still rejects a null n, though, so removing it would change behaviour. I am also leaving the extended local alone and keeping this purely to the casts. No other code needs to change. Existing tests should pass as they are. A simple check would be to flush some deferred labels and confirm the recorded labels and their null values are unchanged.